The transaction records repository still returns the project's own `ApiCall` wrapper from `fetchTransactionRecordsSummary` and `fetchRawString`. The rest of the networking layer is moving to RxJava `Observable`. The repository should expose `Observable` results so callers can compose transaction queries the same way as every other API.

Today `TransactionRecordsRepository` implements `TransactionApi.TransactionQueryApi`. Both of its methods return `ApiCall<T>`, taken from `ApiClient.fetchObjectList(url, type, true)`. The `TransactionQueryApi` contract now declares `Observable<TransactionRecordsSummary>` and `Observable<String>`. The other request interfaces and service classes, such as `EvGunApi`, `StringApi` and `SearchPlaceApi`, are switching to `Observable` as well. So this class no longer matches its interface and will not compile until its return types follow.

The smallest fix is to swap the `reactive.ApiCall` import for `io.reactivex.Observable` and change the two signatures. The bodies still return `ApiClient.fetchObjectList` directly. That only works if `fetchObjectList` itself now yields an `Observable`, and I still need to confirm that. I am not adding an adapter at each call site, because every sibling class returns the client result as-is. The `true` flag stays as it is. Callers that subscribed through `ApiCall` will need a look. A test should confirm that both methods emit the parsed summary or the raw string and pass errors through to the subscriber.